Tapping a notification sometimes opens the interaction screen with stale data. When a notification is posted again under an id whose PendingIntent is still pending, the tap delivers the earlier extras. Each tap should carry the extras of the latest notification.

Right now createContentIntent builds its PendingIntent with only FLAG_IMMUTABLE from API 31 (Build.VERSION_CODES.S) upward, and only FLAG_ONE_SHOT below that. The notificationId is the request code, which keeps intents for different notifications apart, because extras are not part of the comparison. The existing comment already says the catch: without FLAG_UPDATE_CURRENT, asking again for an id that is still pending returns the old PendingIntent unchanged. So a repeat notification under the same id keeps its old extras.

I'll OR FLAG_UPDATE_CURRENT into both branches. That keeps FLAG_IMMUTABLE on API 31 and up, where a mutability flag is mandatory, and keeps FLAG_ONE_SHOT below that. I'm not choosing FLAG_CANCEL_CURRENT, because it would invalidate the old intent for anything still holding it. Unique request codes don't help either, since the request code has to stay tied to the notificationId. The KDoc that describes the pre-31 flags needs updating to match. A test should post twice with the same id and different extras, then check that the resolved intent carries the second set on both sides of the API 31 boundary.